The main activity's navigation handling relies on an internal graph entry type, reads destination ids through raw fields, and builds navigation options with a long positional constructor. This ties it to internals instead of the public navigation library API, and the constructor's booleans are hard to read and easy to get wrong. The activity should use only the public navigation API. Its behaviour must stay the same: deep links the graph cannot match are ignored, the reset flow pops its old back stack, and the screen already showing a link is not opened again.

Today MainActivityActions reaches into the controller's graph as a NavEntry and asks `matchDeepLink(...) != null` to decide whether a uri is worth navigating to. It compares `currentDestination.id` directly against 2131362206. For the reset flow it builds `new NavOptions(false, false, 2131362427, true, false, -1, -1, -1, -1)`, which only makes sense if you already know the constructor's argument order. The listener class that changes alongside it moves the same way, from field access to getters and from positional NavOptions to the builder, and the bottom-nav class moves from field access to getters, so this file has to follow or it no longer fits with them.

I'm switching the graph's type to NavGraph and replacing the null check with `hasDeepLink`, which answers the same yes/no question the code actually asks. I still pass the same MultiHolder, whose name is unclear but which already serves as the deep-link request. The id comparison becomes `getId()`. For the options I use `NavOptions.Builder().setPopUpTo(2131362427, true)`, because the intent is just "pop up to 2131362427 inclusively". Filling in every default by hand, as the positional form does, is what makes it fragile. I'm relying on the builder's defaults being equivalent to the old constructor arguments, with no single-top and the -1 animation values. That probably holds, but I want to confirm it.

The edge cases stay as they are. A null uri or one the graph can't match must still be ignored. A null current destination must still allow navigation to the parsed link. When the current destination's id is 2131362206, the activity must not navigate again. Tests should cover each of these, and check that after the modules reload, the reset navigation lands on 2131362634 with 2131362427 popped inclusively.